Shift-clicking the result of a primitive crafting table after a timed craft finishes takes more than one craft's worth of output. When enough ingredients remain for a second set, it is taken too, skipping the wait. A shift-click should take exactly one finished craft, and the next set should need its own full crafting time.

In quickMoveStack on PrimitiveCraftingTableMenu, the RESULT_SLOT branch copies the stack and moves it into the inventory. Shift-click moves are usually repeated while the moved item still matches and the slot refills. The first take resets progress, but nothing on this path checks it again. So when the grid still holds ingredients for another set, the loop keeps pulling results that were never crafted. The result slot's normal pickup already refuses until the crafting is finished. I'll apply that same rule here by returning an empty stack when isCraftingFinished() is false. That ends the repeat loop at the right point. It is better than capping the loop count, which would not follow the crafting state.

The new test opens an untied table and puts the tools in. It clicks a stack of four into the grid at slots 1 and 3, clicks to start the craft, then ticks 600. After one shift-click it checks three things. Inventory slot 8 holds 3 items. Table slot 3 still has 1 left for the second set. Progress is back to 0.